ChartMenuController still calls ToastHelper.show to show its chart messages: the confirmation after drawings are cleared, and the notices when a main or sub indicator cannot be toggled. ToastHelper now exposes showToast, and other screens across the project are moving to it. This file needs to follow so that it builds against the current helper and keeps showing the same messages at the same moments.

ChartMenuController shows a toast in four places. Two of them follow clearing drawings: one inside the confirm dialog's onConfirm, one in the branch where type is -1. Both show Chart_Draw_Linex_1010, and both only run when chartPainterView is non-null. The other two come when menuListener.onIndicatorToggled returns false, showing GGXQ_Chart_311_1021 for a main indicator and GGXQ_Chart_311_1031 for a sub indicator. All four go through ToastHelper.show. The helper's entry point is now showToast, and sibling code such as PadUsChartDetailBottomView, PadPostDetailFragment and FingerprintUnLockActivity moves to it in the same pass, so this file has to as well.

I will swap only the method name at each call site. The argument stays exactly as it is, whether it comes from v.getContext(), this.context or context, and the null checks and result conditions stay untouched. I considered keeping a local wrapper or an alias for show, but that would leave this file different from the rest of the codebase. Other helpers are renamed in the same pass, such as StatusBarUtils2 and LockSettings, but nothing else in this file appears to use them, though I should grep to be sure. No behaviour changes here, so the check is mainly that it compiles. A quick manual test should still confirm that clearing drawings and a refused indicator toggle each still show their toast.